In the comment adapter's reply-text formatting, the span that paints the leading part of a comment (the commenter's name, and in reply cases the connecting text and the other user's name) in color_666666 is held in a variable called colorSpan1. That name says nothing about its role and sits right next to colorSpan, which paints the comment body in color_333, so the two are easy to swap when editing the carefully tuned offsets. I want that variable to have a descriptive name, with the rendered text, colors and ranges left exactly as they are.

Inside ColumnArticleCommentAdapter, the reply formatting builds a SpannableStringBuilder over content and creates three spans: an ImageSpan with the author badge, a ForegroundColorSpan in color_333 called colorSpan, and a second ForegroundColorSpan in color_666666 called colorSpan1. Which ranges get which span depends on two flags: whether getIsAuthorCommentReply() equals 1, and whether getParentReplyId() is nonzero. That gives four branches. In every branch colorSpan1 starts at 0 and colorSpan picks up where it stops and runs to content.length().

The only difference between the two names is a trailing digit, which tells a reader nothing. The comments above each branch already explain the arithmetic in terms of the color_666666 part versus the color_333 part, so anyone editing the offsets has to keep in mind which variable holds which color. The comments also warn that changing a literal without changing the numbers misplaces the spans. A second silent mistake, like passing colorSpan where colorSpan1 was meant, would be just as easy and just as hard to spot.

I'm renaming colorSpan1 to nameColorSpan. It is the span that starts at the publisher's name, and in the plain non-author, non-reply branch it covers exactly getPublishUserName().length() characters. The name is a little narrow for the other branches. There it also covers the connecting text and, in reply cases, the replied-to user's name. In the author-reply branches it also overlaps the badge range the ImageSpan sits on. The existing comments spell those ranges out ("作者：" taking in the colon, " 回复 " plus "：" giving + 5), so a short name pointing at the username header plus those comments is clearer than a longer one. I'm leaving colorSpan alone. Renaming both would widen the change without fixing a real ambiguity, since once one of the pair has a clear name the other reads as "the rest".

Because this is only a rename of a local variable, the edge cases are about not disturbing anything. Every setSpan call keeps its start and end expressions: name length, name plus replied name plus 7, plus 5, plus 3, and content.length(). Each keeps its SPAN_INCLUSIVE_EXCLUSIVE flag. The ImageSpan calls are not touched. Call order stays the same, which matters where the image span and the color_666666 span overlap. The branch conditions on getIsAuthorCommentReply() and getParentReplyId() stay as they are. I need to catch every use inside this method, all four setSpan calls plus the declaration, so that nothing still refers to the old name and fails to compile.

Nothing outside this method should need to change, since the variable is local to the view-binding code. I'll still search the file for any other colorSpan1 in a different method before assuming the rename is complete. The comment block above the offsets talks about "color_666666" rather than the variable name, so it stays accurate and needs no edit.

For a test, the useful thing to pin down is that output is unchanged. For each of the four flag combinations, with short names such as the "Li" and "Wu" used in the comments, build the spannable and check the spans it holds. The ForegroundColorSpan for color_666666 should cover 0 up to the expected end. The one for color_333 should run from there to the end of the text. In the author-reply cases the ImageSpan should sit at the name length through name length plus 2. A test like that guards this rename and would also catch a future edit that mixes up the two color spans.